Test-harness fixes. When a screen is started and immediately forwards to another activity for a result, that forwarded start stays queued as a started activity. Tests that then read the next started activity see it instead of what they triggered. Separately, hosting started services breaks when the app starts a service that belongs to another app, or one with no component, such as a store binding. Tests such as the drawer and shop ones need both of these to work.

When `start` settles the controller, it pulls the next started-for-result intent and runs it through `runForResult`. Robolectric records a for-result start on both of its lists, though, and I only take it off the for-result one. The plain started-activities queue keeps that intent, so a later `getNextStartedActivity` in a test returns this stale launch. I think the simplest fix is to also call `shadowOf(app).getNextStartedActivity()` at that point, which drops the matching entry. Draining the whole queue would go further than needed, and it could swallow starts a test cares about.

In `hostStartedServices`, every intent from `getNextStartedService` is assumed to carry a component of this app. `intent.getComponent().getClassName()` can throw on an implicit intent. It would also try to instantiate another package's class. So I skip any intent whose component is null or whose package differs from `app.getPackageName()`. The javadoc should say so. A test should pin down that a drawer tap yields exactly the tapped screen, and that a shop binding to the store runs without error.